The activity-result code compares result codes in inconsistent ways. One fragment reaches Activity's static RESULT_OK through the getActivity() instance, and some activities compare against bare -1 and 0. These comparisons should use the named Android result constants so the checks read clearly and consistently.

In the company registration fragment, onActivityResult checks resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, and the comment above it has to explain that. It is confusing to read, and it also calls getActivity() just to reach a constant. Referencing Activity.RESULT_OK directly means this check no longer goes through getActivity() and reads like ordinary Android code. It needs an import of android.app.Activity. I'm shortening the comment to the part that still says something: cancelled or failed results fall through to super only. The camera branch and the bitmap handling stay as they are.

The pay activities compare against literal -1 and 0. Since they extend an activity base class, probably ultimately Activity, they can use the inherited RESULT_OK and RESULT_CANCELED unqualified. None of this changes behavior, so a test only needs to confirm that an OK result still enters the success branch.